The video player screen misbehaves around the activity lifecycle and errors. Today a pause and resume without a stop, such as entering picture-in-picture or a dialog covering the screen, builds a fresh player on resume even though the old one was never released. Audio focus is requested on every play/pause change and never given back when the screen stops. When playback fails, the error-logging code itself can crash. The live-channel analytics event is also sent twice. Playback should survive pause/resume untouched, give audio focus back when the screen stops, and report errors without crashing.

Right now `initializePlayer()` and `loadMedia()` run in `onResume`, and `releasePlayer()` runs in `onStop`. Those callbacks don't pair. Each resume builds a player, but only a stop releases one. When the activity goes into picture-in-picture, or a dialog covers it, it gets `onPause` and then `onResume` with no `onStop` in between. The second resume then builds and prepares a new player while the first is still alive. I'll move the build into `onStart` so it mirrors `onStop` exactly, and leave `onResume` with nothing but its log line. Playback state still carries across a stop/start through `playWhenReady`, `playbackWindow` and `playbackPosition`, so a real return from the background rebuilds at the saved place. A bare pause keeps the player that's already playing, which is what picture-in-picture needs. I'll update the comments to match, including the one in `loadMedia` that still names `z()` instead of the reload path in `onPlayerError()`.

Audio focus has a related issue. `onIsPlayingChanged` requests focus on every transition, so a pause triggers a request too. I'll return early when `isPlaying` is false, so focus is only asked for when playback actually starts. Nothing gives focus back at the moment, so `onStop` will call `audioManager?.abandonAudioFocus(this)` after releasing the player. On API 26 and above the request is built with `AudioAttributes` and a focus request. I still need to check that abandoning with the activity as listener really clears that request. If it doesn't, the stored focus request has to be abandoned instead.

The error logging in the player-error handler reads `unexpectedException`, `rendererException` and `sourceException` unconditionally. Those accessors throw for any error type other than their own, so logging any failure throws before `recordException` is reached. I'll read each one only for its own type. The renderer exception is read when `error.type` is `TYPE_RENDERER`, and the source exception when it is `TYPE_SOURCE`. For the out-of-memory line I'll take `error.cause as? OutOfMemoryError`. Every message then uses safe calls and prints "null" for parts that don't apply. I'm keeping the same strings rather than reworking the logging, because the crash is the real problem.

The error dialog's OK button calls `onBackPressed()`. The comment says OK is the only way out, but back handling can do other things; in picture-in-picture it may not simply close the screen. Calling `finish()` states the intent directly: the player is already stopped after the relaunch attempts run out, and the activity should close. I'll change both comments that describe this path. The relaunch logic itself stays as it is: up to three attempts with a toast, then the dialog.

In `loadMedia`, the branch for intents from the vod portal logs `logLive("12", "Sample Channel")` twice in a row. That is a plain duplicate, and it doubles the live count for those sessions. One call is enough. The else branch for other sources, including null data turned into "null", already logs once and stays unchanged.

For tests, I'd drive the activity through Robolectric. After setup, a pause followed by a resume should leave the same player instance in place. A stop followed by a start should produce a new player that resumes at the saved position. A source-type and a renderer-type `ExoPlaybackException` should both pass through the error handler without throwing, and still reach Crashlytics. A pause should not request audio focus, and a stop should abandon it. A vod-portal intent should produce exactly one `logLive` call.